The shared helper class our screens call for keyboard hiding, string checks, toasts and HTML-to-text conversion is named AppGlobals. It mostly holds small helpers rather than global state, so the name misleads anyone reading a call site such as the house-editing screen's "next step" handler. We want it known as AppUtils everywhere it is used: activities, presenters, the application class and the comments that mention it. Behaviour must not change at all. Toasts, validation, dialogs and navigation should work exactly as they do today. The goal is only clearer naming for people maintaining the code.

In the house-editing activity the helper is reached in several places. `hideKeyboard(this)` runs before moving to the next step. `isValidString` guards `indexOfOption`, which returns 0 for the first option and also for a missing or invalid value. `showHtmlToast` reports add and edit success. `isValidString` and `htmlToText` also build and check the contacts warning: each contact's two tip messages become "%s\n%s", with an invalid tip turned into an empty string, and the confirm dialog appears only if something other than newlines remains. All of these are static calls on AppGlobals. Nothing about them is wrong. The trouble is only that the class name suggests a store of global state.

The class does hold some state. `appContext` and `appTitle` are set in the application class. `appTitle` is set again from `getDeviceId()` when the splash screen opens the main activity. The presenter base class keeps the permission map in `headers`, and `setCurrentUser` receives the database session. Because of this, one alternative is to split the state into its own holder and keep the stateless helpers separate. That would touch every caller in a different way and risk changing when `appContext` or `headers` get assigned. So I am doing a straight rename to AppUtils instead. Every member keeps its signature and meaning, and each call site changes only the class qualifier. A split can come later if it is still wanted.

There are no behavioural edge cases, because the logic in each caller stays the same. That covers the zero-return ambiguity in `indexOfOption`, the fallback save path in the photo preview that runs when `insertImage` returns nothing valid, and the uninstall dialog in the splash screen. The real risk is a missed reference. The rename has to reach several places: the photo preview activity (`getFileUri`, `getCacheFile`, `isValidString`, `showToast`), the unbind activity (`getPerson`), the Kotlin presenter base (`headers` assignment, `showToast`, and the comment describing where the permission map is stored), the application class (`appContext`, `appTitle`, `setCurrentUser`, plus its comment), and the splash activity (`isPackageInstalled`, `uninstallPackage`, `appTitle`). The helper class's own declaration presumably has to be renamed as well. I still need to search the rest of the project, including Kotlin files, for any remaining references.

I am updating comments along with the code. Otherwise they would point at a class that no longer exists, for example the notes about `headers` and about `setCurrentUser` receiving the session.

For verification, the main check is that the project compiles with no leftover AppGlobals references, in both Java and Kotlin sources. A behavioural test on this screen should confirm three things. `indexOfOption` still returns the real index for a present option and 0 for a null or absent one. A contact list whose tips are all missing submits without a dialog. A list with at least one tip shows the confirmation dialog.